When the app sends the user to the unknown-sources settings page before installing an update, allowing the permission there still closes the app. The install should go on once the permission is granted. Declining should still exit. Reading the device's wlan0 MAC address also fails at present.

In GuideActivity.onActivityResult, request code 10 comes back from the settings screen that prepareInstall opens. The code only proceeds when resultCode is Activity.RESULT_OK. That settings page sets no result, so the user always lands in the else branch, where alcedoService exits and every activity closes, even after allowing installs. The fix is to ignore resultCode and ask the system directly through packageManager.canRequestPackageInstalls(). Granted calls prepareInstall again; anything else keeps the existing exit path. The Activity import is then unused. While I'm in this file, the MAC lookup runs "cat/sys/class/net/wlan0/address" without a space, which is not a valid command. It needs the space.

A test should open the settings intent through prepareInstall and confirm its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then mark installs as allowed in the shadow package manager and deliver RESULT_CANCELED. The expected outcome is an activity started with the package-archive MIME type. The kdoc should explain that the permission is read because no result is set.